The dashboard fragments reach their shared helpers through several overlapping utility classes: one in the common package, another with a short, unclear name, and a UI-level utility class. The same operation goes by different names depending on the fragment, such as the logout-versus-switch-account check, the catch-up check, the rewarded-ad check and dialog, and logging out. This makes each dashboard layout harder to read and easy to get subtly wrong. The fragments should use one shared set of helpers with one consistent name per operation. What users see on any dashboard must not change.

Right now this dashboard fragment imports both `app.common.CommonUtils` and `app.ui.AppUtils` and switches between them from line to line. Date formatting, logging, opening categories and settings, the catch-up check, the package-installed check and the logout-mode check come from `CommonUtils`. The parent-profile check, the playlist reset and the rewarded-ad helpers come from the UI `AppUtils`. The sibling fragments do the same thing differently. The eleven layout uses `KUtils` with `isCatchUpAllowed`. The Teqiq layout uses `CommonUtils.showLogoutButton` and `AppUtils.performLogout`. The eight layout uses `CommonUtils.isLogoutMode`. Nothing is broken, but every layout reads as if it does something slightly different when it does not.

The cause is the helper surface itself, not any one fragment. I am folding everything into a single `AppUtils` in `app.common` and giving each operation one name. The logout-mode check becomes `isXstreamOrM3uMode`, so the name describes the condition it tests rather than which icon ends up visible. The parent-profile check becomes `isSubProfileEnabled`. The playlist reset and `performLogout` both become `logout`. `isAppInstalled` becomes `isPackageInstalled`, `isRewardedAdLoaded` becomes `isRewardedAdReady`, and the rewarded unlock dialog becomes `showRewardedAdDialog`. `formatDate`, `log`, `openCategory`, `openSettings` and `isCatchUpEnabled` keep their names under the new class.

I considered keeping the old classes as thin delegates so callers could move over gradually. I decided against it because two names for one thing is exactly what is wrong today, and the delegates would linger. Keeping `CommonUtils` as the single home would have left the ad and profile helpers in the odd place. Putting everything in `app.common` next to `AppConstants` keeps non-UI logic out of `app.ui`.

Behaviour has to stay the same, and a rename can quietly break that in a few places. `resetLastLoginPlaylist` and `performLogout` turning into one `logout` only works if they really were the same operation. I need to compare both bodies, including how each uses `remoteConfig`. The loop of reloading on `onError` depends on `loginPlaylistReset` being set before the reset runs, and that order stays as it is. `isXstreamOrM3uMode` must treat a null `remoteConfig` the way `isLogoutMode`, `showLogoutButton` and the `KUtils` variant did, so those bodies need checking for differences too. `formatDate` must still take milliseconds, because every caller multiplies the server's seconds value by 1000. Callers also rely on a non-numeric expiry throwing in `parseLong` and landing in their catch, which shows "N/A".

Every other fragment that touches these helpers has to move in the same pass: the eleven, eight and Teqiq layouts and any others. That includes `loadRemoteImage` becoming `loadImage`. The old classes then go away so nothing compiles against them by accident. Import ordering changes slightly, but that is cosmetic.

For tests, I want to pin down that `isXstreamOrM3uMode` gives the same result as the old logout-mode check for each relevant configuration, including a missing config. `isSubProfileEnabled` should pick the same branch as before, parent profile id versus uid. `isCatchUpEnabled` should agree with both old catch-up variants. `formatDate` should give the same string as before for a fixed millisecond input and pattern. A smoke test on each dashboard should confirm that the switch-account and logout icons and the VPN gating still behave as before.